Several helpers use local names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In the user-info helper, `getAreaId` keeps the "area_id" value in a variable called `memberId`, and the bluetooth save, remove and check helpers call their preferences handle `dara`. Other classes have similar leftovers such as `id`, `lista`, `aa` and `cities`. I want these names to say what the values are, so readers stop confusing area ids with member ids. Stored keys, return values and all runtime behaviour must stay exactly as they are.

`getAreaId` reads the "userdata" string from the "user" preferences and parses it as JSON. It then takes "area_id", but stores the result in `memberId`, a name copied from the user-id lookup. That name matters because the method's only job is to return the area id, and a reader skimming it could think it returns the member id. The three bluetooth helpers, `setbluetoothdata`, `removebluetoothdata` and `bluetoothdata_boolean`, each open the "bluetooth" preferences into a variable named `dara`. The name is unclear and hints at nothing. I'll call the first variable `areaId` and the others `bluetooth`, after the preferences file they open.

This is a rename only. The preference file names, the "userdata", "area_id" and "bluetoothdata" keys, the empty-string default, the JSONException handling, `commit()` and the returned values all stay the same. Remove still puts null under "bluetoothdata", so `bluetoothdata_boolean` then returns false. The log tag string still says "getUserInfo member_id:". Changing it is a separate decision and could affect anyone filtering logs, so I'm keeping this change to identifiers. The same cleanup runs through other classes: Glide overload parameters get names that match their types, Retrofit `@Field` parameters drop the copied `user_name`, and the picker and banner code get grade, subject, week and slot names. In each case only the identifiers change, not the field names or extras keys.

Since nothing should behave differently, the tests should pin the current behaviour. `getAreaId` should return the stored "area_id" and return "" when no user data exists or the key is missing. Saving bluetooth data should make `bluetoothdata_boolean` true, and removing it should make it false again. Compilation catches any rename I miss.